AspectRatioImageView measures wrongly when a side has no limit, which happens in scrolling containers such as lists. With both fitWidth and fitHeight set, an exact width of 300 and an unspecified height currently give a view with no drawable size at all, when the 100x50 image should come out at 300x150. fitWidth alone with an unspecified width, and fitHeight alone with an unspecified height, have the same problem. An unspecified side should set no limit, so images inside scrolling views show at their proper aspect-correct size.

In onMeasure, the branch for both fits takes the smaller of specWidth / unscaledWidth and specHeight / unscaledHeight. The spec sizes come straight from the measure specs. An UNSPECIFIED spec usually carries a size of 0, so that side's ratio becomes 0, the minimum is 0, and the view shrinks to its padding. The single-fit branches fail the same way. With fitWidth, the height is derived from specWidth, so an unspecified width of 0 gives a zero height. The fitHeight branch derives the width from specHeight. In every case the code treats "no limit" as "a limit of zero".

For the both-fit case I want an unspecified side to drop out of the comparison. I could add an if/else for each combination of modes. Mapping an unspecified side's ratio to Double.POSITIVE_INFINITY is simpler: Math.min then picks the constrained side on its own. The edge case is both sides unspecified, where the minimum is infinite. There I fall back to maxScale, and the comment states the intent that the drawable keeps its own size. I still need to check that maxScale really is the value that gives that result. In the single-fit branches I set the unspecified spec size to the drawable's intrinsic size before the aspect calculation, so the derived side follows the drawable's own size times the existing scale. The branch comments say the fitted spec otherwise passes through unchanged, and I leave that as it is.

Tests should cover two cases. First, a 100x50 drawable with fitWidth|fitHeight under a 300 EXACTLY width and an UNSPECIFIED height should measure 300x150. Second, the existing fitWidth case with an AT_MOST height should still give 300x150. Building the view and drawable in a shared helper keeps both tests short.